On the full SKU selection screen, values that have no matching SKU are sometimes left enabled, and sometimes treated as available when they are not. This happens because one prop:value key, such as "1:1", is seen as present in a path that only has "1:10" or "11:1". Single-prop items also skip the disabling step when they should not. Each value's availability should depend on an exact match against SKU paths, so shoppers cannot pick combinations that do not exist.

SKU paths in mPPathIdmap are semicolon-separated "pid:vid" pairs, and propKey has the same "pid:vid" form. Several checks use String.contains to ask whether a path holds a given propKey: the check on the other chosen props, the scan over tmpEntry keys, and the selected-pid check near the end. A substring test lets "1:1" match inside "1:10", and "1:1" also matches inside "11:1". So a value can look reachable through a SKU that really carries a different value, and the disabled state ends up wrong. I want a small private helper that splits the path on ";" and compares each pair for equality. All three call sites then use it, so they behave the same way. Checking against ";" plus the key plus ";" with padding would also work, but splitting is clearer and does not depend on how the path is joined.

The early return in the disable pass has a separate bug. After it returns for propSize > 1, it compares propSize with mPPathIdmap.size(). That compares the number of props with the number of SKUs, which only match by chance. What it means to ask is whether the single prop has a SKU for every value. If it does, there is nothing to disable. So I compare getPropsBean().get(0).getValues().size() against the map size. I guard propSize == 0 first so that get(0) cannot fail on an item with no props.

Tests should cover vids where one is a prefix of another (1 and 10), and pids that run into each other across the colon (1:1 and 11:1). They should also check a single-prop item where some values lack a SKU and get disabled, one where every value has a SKU and the method returns early, and one with no props at all.